When the feed list runs out of items, the footer's "no more content" message is shown or hidden according to the wrong piece of fragment state. It should follow the fragment's pending index. There should also be a way to dismiss a loading dialog once a list arrives.

The count observer decides whether to show the no-more-content footer text by checking host.headerCache against -1, together with a non-null footerHolder and an enabled sensorHelper. The value that should suppress the text is the fragment's pendingIndex, where -1 means nothing is pending. That field is private, so the observer cannot read it. I am making pendingIndex package-private so the observer can read host.pendingIndex directly, the same way it already reads host.footerHolder and host.sensorHelper. A getter would work as well, but it would not match how the observer already reads the host's other fields. The comparison stays exactly != -1.

I am also adding a small nested interface that exposes a LoadingDialog, plus a package-private changeCallback field of that type. Nothing assigns the field yet, so it stays null. Any code that uses it, probably in onViewStateChanged, still needs a look to make sure it null-checks first. Tests should cover three cases. With pendingIndex at -1, the message stays hidden. With any other value, a present footer and an enabled sensor, it appears. A null changeCallback must not crash.